The shared test base cannot support the new screen-level tests for the main screen, chat and match flows. Those tests fail or turn flaky for several reasons. MainActivity needs the installed app to have a signature, and Robolectric gives it none. AppRate, SessionManager and EventBus keep state from earlier tests in statics. Images that Picasso hands over after a delay never arrive because the looper clock never advances. And the wait helper aborts on the first exception, for example a view that does not exist yet. The base setup and the wait helper should make each test start clean and wait reliably.

Today the harness setup resets a few statics: MainActivity.currentMatchData, YelliApplication.myCurrentLocation and the Facebook active session. It removes EventBus sticky events and writes an ANDROID_ID into Settings.Secure, because APIUtility.getDeviceId needs one. The waitFor helper idles the main looper, checks the condition, sleeps 20 ms, and gives up after ten seconds. Any exception from the condition is wrapped into an AssertionError and thrown at once.

The tests coming in drive MainActivity, ChatActivity, MatchFoundActivity and others end to end. MainActivity logs the hash of the app's signature, and under Robolectric the package has no signatures, so that path breaks. I will give the package info a dummy signature through the shadow package manager's internal mutable package info. That touches only the test environment and leaves app code alone. Each test also gets its own Application. AppRate and SessionManager cache the first context they see in a static singleton, so later tests would use a dead application and stale preferences. Removing only the sticky events does not fix EventBus either, because the default instance still holds subscribers registered by activities of earlier tests.

These are third-party or app singletons that expose no reset methods. So I will null the static fields by reflection: AppRate "singleton", SessionManager "instance" and EventBus "defaultInstance". The next access then builds a fresh one. The catch is that the field names are internals, so a library upgrade could rename them. Any reflective failure in the helper throws an AssertionError, so a rename shows up loudly instead of silently leaving state behind. Resetting the EventBus default instance replaces the old removeAllStickyEvents call, since a fresh bus has no sticky events.

For waitFor there are two problems. Picasso posts finished images with a delay, and plain idle() never runs delayed messages because the paused looper's clock stands still. So each round should call idleFor with a 20 ms duration to move the clock. Conditions that look up views, or read fields that are not set yet, can throw before the screen is ready. Those throws should count as "not yet" rather than fail the test. I will keep the last exception and attach it as the cause of the final "condition not reached in 10 s" AssertionError, so a real failure still shows its reason. The loop now checks the deadline before each round instead of after the check. The ten-second limit and the 20 ms sleep stay the same. An exception thrown by the sleep itself also lands in the catch, which is acceptable here.

The new test classes exercise all of this. They check that the first launch of MainActivity shows no rate prompt but the second one does, which only works if AppRate starts fresh in each test. They check that home matches and chat rows appear through waitFor, and that drawer images load. It is worth running the suites in different orders, or rerunning them, to confirm that no state leaks between tests.